The redeem-coupon dialog listener still routes its "go back" handling through the project's own ViewFinder helper. Several other screens are moving to standard AndroidX navigation. This listener should do the same, so that closing the dialog on either of its two actions returns the user to the previous screen.

Right now RedeemCouponDialogListener handles the dialog click in a switch on action. In both case 2 and the case just before it, it calls ViewFinder.findNavController(fragment).navigateUp() inside a try/catch that prints and swallows any exception. Case 2 also resets index to RedeemCouponFragment.DEFAULT_INDEX. The only job of that helper here is to get the NavController for the fragment. The other screens in this cleanup are dropping their ViewFinder imports in favour of NavHostFragment.findNavController, so this listener should call it directly too.

I'll swap the import and change both call sites, leaving the try/catch and the index reset as they are. That keeps the rule that a dialog click cannot crash. A test should check that both actions navigate up from the fragment, and that a missing controller is caught instead of thrown. Whether other Java callers still depend on app.view.ViewFinder needs a separate look.